When the verify call gets a 5xx response whose body cannot be parsed as an ErrorResponse, the parse exception escapes instead of becoming a Server error. It should still return a server error that carries the HTTP status and an empty message, the same as the 4xx path already does.

In VerifyFlow, the ServerResponseException catch reads e.response.body<ErrorResponse>() with no guard. If a 5xx response comes back with HTML, an empty body, or any other shape the deserializer rejects, that exception is thrown from inside the catch block. It escapes the whole catch chain, and the caller never gets an Either.Left(Server(...)). The existing comment already points out that the 4xx branch guards this read and the 5xx branch does not. The status code is still available, so there is no good reason to lose the error.

I'll follow the 4xx pattern. I wrap the read in a try, ask for ErrorResponse?, fall back to null on any Exception, and use errorBody?.userMessage ?: "". That keeps the code consistent, and the status code is still read from e.response.status.value. I'll also update the comment to match. Tests should check two things: a 5xx response with an unparseable body produces Server(ServerError("", status)), and a 5xx response with a valid body still passes its userMessage through.